In BattleTextureCaches, two spots hold a freshly built object in a single-use local variable whose name (bitmap1, cachedtexture1) means nothing, then pass it straight on. I want those throwaway locals gone so the code reads cleanly, with behaviour kept exactly as it is.

In the solid-color branch, when glview.getTextureId() is -1, the code makes a bitmap with GlUtils.createSolidBitmap(color) and stores it in bitmap1 only to hand it to glview.setBitmap(..., true). In the tinted-texture path, a CachedTexture is built from this, glbitmaptexture and size, stored in cachedtexture1, and put into cachedTextures under textureName. Neither local is read again, and the numbered names add noise next to bitmap, tintColor and glbitmaptexture, which are real names.

Moving each constructor or factory call straight into the call that uses it is the smallest fix. Renaming the locals would also work, but they carry nothing worth naming. Evaluation order and arguments stay the same: the bitmap is still created before setBitmap runs, and the CachedTexture is still built before put. Exception handling in the surrounding try/catch is unaffected. Since behaviour is unchanged, no new test is needed, but existing texture cache tests should still pass.